The global animation runner is reached through a getter function, `getGlobalAnimationRunner()`. That reads awkwardly from Kotlin and does not match how other shared singletons are exposed. It should be available as a plain top-level property named `globalAnimationRunner`, with callers such as `DynamicValueAnimator` updated so the project still builds.

In `DynamicValueAnimator`, the default `getAnimationRunner()` returns the result of `getGlobalAnimationRunner()`, imported from `ic.gui.anim.runner`. Once the runner package exposes the instance as a top-level `globalAnimationRunner` property instead, this file has to switch its import and its return expression to the property. Subclasses that override `getAnimationRunner()` are unaffected, because the open method keeps its name and return type.

I am not keeping the old function as a deprecated alias next to the property. The project is probably small enough that a direct rename is cleaner than a compatibility shim. That means every other caller of `getGlobalAnimationRunner` in the project still needs a look and has to move too; the build will flag any I miss. I also need to confirm that the property is backed by the same lazily created or shared instance the function returned, so that behaviour stays identical. A test could check that a default `DynamicValueAnimator` still drives its animation through that shared runner.